Version checks across the code compare Build.VERSION.SDK_INT against bare API numbers such as 29, 21 or 23. Readers must recall which Android release each number means. The checks should say which release they gate, and behave exactly as they do today.

In WifiTile, both branches test SDK_INT < 29 to choose between the direct toggle and the settings screen. The direct toggle starts a ThemeApplyTask on a new thread. The comment beside the first check explains that apps cannot toggle Wi-Fi directly from API 29. The bare 29 works, but it hides that this is Android Q, and the same pattern recurs in many other classes: 19, 21, 23, 24, 25, 26, 18. I am replacing each literal with the matching Build.VERSION_CODES constant: Q here, and LOLLIPOP, KITKAT, M, N, N_MR1, O and JELLY_BEAN_MR2 elsewhere. A shared helper of my own would add indirection that the framework constants already avoid. In another class I also replace the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE.

The constants are compile-time ints, so comparisons and bounds stay identical. The only risk is a wrong mapping. I need to check each one, especially the equality test against 25 (N_MR1) and < 26 (O) in OverlayWindow. No new tests are needed beyond confirming that the build passes and existing behaviour is unchanged.